Several view lookups across the app still cast the result of findViewById explicitly, for example the reward dialog's RecyclerView and balance TextView. The casts are redundant with the current SDK's generic findViewById and trigger lint noise. They should be removed so the code reads cleanly and the warnings go away.

In the reward dialog binding, I look up rv_dashang as a RecyclerView and remaining_sum as a TextView through viewHolder.itemView.findViewById, and both lookups wrap the call in an explicit cast. The casts are probably left over from when findViewById returned a plain View. Since it is now generic and infers the target type from the assignment, the casts add nothing and are flagged as redundant. Dropping them changes no behaviour: the same views are resolved, and the userCoins variable stays final for later use in the binding. The same pattern appears in MainActivity's getTabItemView for the tab ImageView and TextView, so I clean those lookups at the same time.

I am not changing the adapter-replacement logic or the mUserInfoData null check, since those are unrelated. No new test is needed. A build should pass, and opening the reward dialog and the main tabs should still show the same views.